The KTV screens still start their network loads through the old com.almefen.net.ktv task classes. Those requests should go through the shared task classes that the rest of the app uses, so that all screens share one request path. The singer-category list needs this too.

Right now KTVSingerType fills its list of singer categories once in onCreate. When hasNetwork is true it starts a SingerTypeTask from com.almefen.net.ktv, passing it the handler and the current user's token. The sibling screens are being moved off that package as well. KTVTopicType moves to GetSongTopicsTask, KTVSingerSongList to ArtistWorkTask, and KTVSearchSong to the newer SearchSongTask and WeiboTagTask. For the singer-category list, the matching task in com.almefen.h.tasks is WeiboEntityTask. The name is unclear for what it does, but its constructor probably takes the same (handler, token) pair, so the call shape stays the same.

I'll swap the import, the construction, and the class comment that names the task. The hasNetwork guard and the execute(new Void[0]) call stay as they are. The part that needs a look is the handler. It must understand whatever message codes and payload WeiboEntityTask posts, and the list it delivers must still be shaped as the singer-type adapter expects. A test should confirm that, with the network up, onCreate starts exactly one request. It should also confirm that the response still fills the list, and that nothing is requested when there is no network.